The grid adapter's cell inflation passes the parent as a null that is explicitly cast to ViewGroup, which adds noise and suggests an overload ambiguity that does not exist. Alongside similar readability work elsewhere, such as replacing magic numbers with named constants, these calls should read plainly while inflating the report and sheet cells exactly as before.

Both branches of the adapter's view-building code inflate a layout (act_answer_report_grid_item and act_answer_sheet_grid_item) with a null root written as (ViewGroup) null. The first argument is an int resource ID, and the only two-argument inflate overload taking an int expects a ViewGroup second. So a bare null already resolves to that overload, and the cast adds nothing. Dropping it leaves the same call with the same null root. Nothing is attached to a parent, and the holder setup and viewCache handling stay untouched. I am keeping the null root rather than passing the parent with attachToRoot false. That would change how the cell's layout params are resolved, which goes beyond a readability cleanup.

Once both casts are gone, the ViewGroup import in this file may have no other use. That still needs a look so an unused import is not left behind. The check here is that the file compiles without an ambiguity error and that the report and sheet cells look the same as before.